Our generated fragment base classes, such as the one behind the order transfer screen, lean on in-house helper packages for the component holder interface, precondition checks, unchecked casts, the getContext fix flag and the default view model factory. These duplicate what Hilt's runtime already provides and drift from it, so the fragments don't implement the holder contract Hilt's own managers look for. I want every such base class wired straight to Hilt's runtime so the fragments behave as standard Hilt fragments and our duplicate helpers can eventually be retired.

Right now the fragment base class implements a local GeneratedComponentHolder interface and exposes its manager through getComponentManager. It creates its context wrapper with Hilt's FragmentComponentManager, but asks a local ContextUtils whether the getContext fix is disabled. It gets its view model factory from a local ViewModelFactories, casts itself with a local UnsafeCasts.cast before injection, and guards reattachment with a local PreconditionChecks.checkArgument. The manager and wrapper already come from Hilt, so the surrounding helpers are the only parts off the standard path.

The cause is a mismatch between those helpers and Hilt's runtime. Hilt's holder contract is GeneratedComponentManagerHolder, whose accessor is componentManager, not getComponentManager. Code that looks for that interface probably never recognises our fragments. The other helpers mirror Hilt classes under different names: dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep the local types and make them extend or delegate to Hilt's. That keeps two names for one idea and leaves the interface method misnamed. Pointing the imports and calls directly at Hilt is simpler and matches the shape Hilt expects.

The reattach guard needs care. The old call was checkArgument and I am switching to Preconditions.checkState with the same condition and the same message. A wrapper cached for one activity while onAttach receives another is a state problem rather than a bad argument, so checkState fits. It probably also changes the thrown exception type, and anything catching the old type needs a look. The rest stays as it is: the componentContext snapshot taken before ensureContextWrapper, the injected flag that stops a second injection on reattach, the double-checked locking around the volatile manager field, and passing super.getDefaultViewModelProviderFactory() as the fallback.

The rename ripples. generatedComponent in this class now calls componentManager(). Any other code that called getComponentManager on these fragments must be updated or it won't compile. The same edit applies to every sibling base class; AddSubscriptionWebViewFragmentBase, ScanBarcodeEntryFragmentBase and OrderTransferVerifyFragmentBase get identical treatment. Base classes for activities or views that use the same local helpers probably need the same move. Once nothing imports the components, contextfix and viewmodels packages, they can be removed, but that removal deserves its own check.

Tests should cover the following:
- Attaching a fragment to one activity and then to a different one fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Reattaching to the same activity injects only once.
- The fragment is recognised as a GeneratedComponentManagerHolder and componentManager returns the same instance on repeated calls.
- The default view model factory still falls back to the platform factory for view models Hilt does not build.
- The getContext fix flag read from FragmentGetContextFix is honoured.